The news-list code calls reportStatistic with bare integers: 3 for a news click and 2 for a news display. The same literals are repeated across several fragments, delegates and adapters, so a reader cannot tell which event is meant, and one wrong digit would go unnoticed. I want the event types to have names that are shared and readable everywhere. The values sent to the server must stay the same.

In this fragment the click listener reports the click through adapter.reportToServer and then calls reportStatistic(locationId, catId, 3, info.id). In the scroll handling, the display statistic is sent once per item, guarded by info.isDisplayReport, using reportStatistic(..., 2, info.id). Only the inline comments say what 2 and 3 mean. The nested fragment, the nested delegate, the V7 fragment and the V7 adapter repeat the same literals. The V7 adapter also uses bare numbers for the image-loader type and for displayStyle.

I plan to keep the event codes on a shared constants class, EmConstant, with nested groups such as EventType.NEWS_CLICK and NEWS_SHOW. That fits better than a private constant in each class, because every caller then uses one definition. I am not switching to an enum, since reportStatistic takes an int and changing its signature would touch far more code. The constants must equal 3 and 2 exactly, so the server receives the same values. The once-per-item display flag and the order of the click reporting stay as they are. A test should capture the arguments passed to reportStatistic on a click and on first display and check 3 and 2. It should also check that a second display of the same item sends nothing.